Custom CAN message flags are read and written with bare bit numbers: 0 for the extended-frame option and 7 for the serial-id option. The dialog and the table renderer each repeat these numbers, and comments explain them. This is easy to get wrong and hard to read. The flag positions should be named once, next to the profile that owns them, and used everywhere the flags are touched.

Today CustomMessageDialog fills extendedCheckbox from mesg.getMessageFlag(0) and serialIdCheckbox from getMessageFlag(7). applyMessage writes the same two bits back with setMessageFlag(0, …) and setMessageFlag(7, …). CanbusTableCellRenderer also checks getMessageFlag(7) to decide useSerialId. Comments are the only thing recording what each bit means. If one site gets a bit number wrong, the dialog and the table quietly disagree.

I'll add two constants on BmsProfile, CUSTOM_MESG_FLAG_EXTENDED and CUSTOM_MESG_FLAG_SERIAL_ID. I'm putting them there, and not in the dialog, because both the dialog and the renderer already depend on BmsProfile.ProfileCustomMessage. Then I'll replace every literal with them. I'm not switching to an enum or to separate getters, because getMessageFlag and setMessageFlag take an int index and the call sites stay simple this way. The values must stay 0 and 7 so existing stored profiles read the same. Behaviour shouldn't change at all. A test should round-trip a message with each flag set and unset through the dialog's load and apply paths. It should also check that the renderer's serial-id decision follows the same bit. Other uses of getMessageFlag with literal indexes elsewhere in the project still need a look.